JoinedKey uses vague names: the constructor parameters are called num and obj, and the locals in hashCode are called obj, i and hashCode. This makes the class harder to read and review than it needs to be. The names should match the left and right fields they stand for. Behavior, including the hash values produced, must stay exactly the same.

Right now the constructor takes num and obj and stores them in left and right. In hashCode, the left field goes into a local called obj. The scaled left hash sits in a variable named hashCode, which shares the method's own name. The right contribution is an int named i. None of these names say which side they belong to, and the comment about the example hash (ordinal 2 and hash 5 giving 67) is harder to follow than it should be. I'll rename the constructor parameters to left and right, and rename the locals to leftValue, leftHash and rightHash, which fits the existing rightValue. The alternative of computing directly from the fields with a different structure would risk changing the result, so I keep the arithmetic as it is.

Enum ordinals are still used, null is still 0, and the result is still the left hash times 31 plus the right hash. The parameter type Integer for left is unchanged, so callers don't change. A test should check that the hash of an enum pair matches ordinal*31+ordinal, and that nulls give 0.